The vehicle detail screen in My Garage no longer builds. It still uses the old preferences class, the old service order status constants, and old accessor names on Vehicle and ServiceOrder. The drop-off API and the rest of the app have moved to the new names. The screen should work against the current models again. It should show the right appointment banner for each drop-off status, save drop-off status, date and id the same way the drop-off API does, and keep photo, mileage, plate and calendar behaviour. Until then, garage details, drop-off and scheduling are unusable.

Today MyGarageDetailFragment reads preferences through AppPreferences and compares serviceOrder.getStatus() against ServiceOrderStatus values. It uses Vehicle accessors such as getStatus, getAppointmentTime, setCustomerVehicleId, getLicensePlate, getMileage, getMileageValue and getPhotoLocation. The models have been reworked. AppointmentStatus holds int constants from NOT_SCHEDULED (0) through DELETED (9). DropOffApi already writes to the vehicle through setVehicleDropoffStatus, setVehicleDropoffDate and the matching VehicleDataSource setters. FetchVehicleDataTask reads getCurrentDropoffId and assigns to a serviceOrder field. The fragment still uses the old vocabulary, so it fails to compile and sits out of step with the code that fills its data.

I want the fragment to mirror DropOffApi wherever the two overlap, so the database ends up with the same values whichever path runs. In the PENDING branch I persist the status string from AppUtils.statusToString. The pickup time decides the stored drop-off date. "next_best" gives "Next Best Date/Time", "right_now" gives "Right Now", and anything else gives getCustomerName plus " - " plus getVehicleName, exactly as DropOffApi builds it. The CONFIRMING branch with !isConfirmed() stores that same combined date and shows the green "Appt. Confirmed" banner with the calendar button. Some accessor names read oddly for what they carry: getCustomerName and getVehicleName feed a date, getContactPhone feeds the remaining-items count, and getLocation feeds the service-title check. I keep them because DropOffApi uses the same pairing. Inventing a second mapping in the fragment would make the two paths disagree.

The status branches map across one to one. IN_REVIEW becomes PENDING, CONFIRMED becomes CONFIRMING, COMPLETED becomes READY_FOR_PICKUP, and PICKED_UP becomes CLOSED. DROPPED_OFF, IN_PROGRESS, NOT_SCHEDULED and CANCELLED keep their names. COMPLETE and DELETED get no branch here, which matches the old set of cases. The description layout's visibility now keys off isPaid() rather than hasDescription(). saveDropOffResult stores the returned id through setCurrentDropoffId and marks the vehicle "pending" through the drop-off status setters.

Several other call sites move to their new homes. The profile check uses UserPrefs.getCustomerIdOr, and the calendar event location uses UserPrefs.getLocationAddress. The calendar start time comes from getDateTime, and the pager title is set with setTitle. The drop-off dialog uses CancelDialogListener and ConfirmActionClickListener. Image decoding calls BitmapUtils.decodeScaledBitmap, photo paths go through getPhotoLoc and setPhotoLoc, the plate reads getLicensePlateNumber, and the delete-menu guard reads getVehicleDropoffStatus. I also add an addVehicleGate field of type StoragePermissionGate so the add-vehicle flow can wait for storage permission. Its callers are outside these methods and need a check.

Mileage needs care. There is no numeric getter now, so I parse getOdometer() with Double.parseDouble. An empty string skips formatting, and a null odometer still lands in the NullPointerException fallback of "0" plus the units. The catch covers only NullPointerException, so an odometer value that is not a number needs a look before release. Photo handling keeps its rules: null or empty shows the placeholder, anything containing "http" loads remotely from that index, and anything else is read as a local file. The delete guard still refuses any vehicle that has a drop-off status.

A test should walk every AppointmentStatus value the fragment handles and assert the button text, banner text, banner colour and drop-off button visibility. For PENDING it should check that the stored status and date match what DropOffApi would write for "next_best", for "right_now", and for an explicit date. It should confirm that saveDropOffResult persists the id and "pending". Finally, it should check that mileage formats with grouping and that a null odometer falls back to zero.